The payment web screen's three result handlers subscribe to event types whose names say nothing about the request they answer. One is even called LoginEvent, though it carries a card-binding result. They also cast the result data to a map type with the unclear name `h`. This makes it hard to check which bind-card, Upayment or project-Upayment result reaches which handler. Each handler should plainly subscribe to the response that belongs to its request, and the data should be typed as Gson's LinkedTreeMap. The behaviour toward the page must stay the same.

Today Payment has three onEventMainThread overloads, for LoginEvent, ApiResultEvent62 and ApiResultEvent34. Each one runs handleError and, if that passes, casts event.result.data to `h<String, String>` and hands it to response(). response() builds a form body from the map: values are URL-encoded, keys are kept as they are, pairs follow map iteration order, and an empty map gives an empty body. The file imports BindCardRequest, UpaymentRequest and ProjectUpaymentRequest, but nothing in the handler names ties a result to its request. The reader has to guess that LoginEvent answers the card binding, and the meaning of `h` is unclear.

I plan to subscribe the three handlers to BindCardResponse, UpaymentResponse and ProjectUpaymentResponse. I will type the data, and the parameter of response(), as com.google.gson.internal.LinkedTreeMap. The handler bodies and response() stay as they are, so only the types change. EventBus dispatches on the event class. That means the renamed response classes must be the exact types the request layer posts for these requests, or a handler quietly stops firing. RechargeActivity, InstantAgreementActivity and BindPaymentFromCardActivity get the same renames and the same LinkedTreeMap cast. I still need to check the event package and the request senders so that every post site matches.

The cast stays unchecked. If the data is ever something other than that map type, a ClassCastException follows, just as before. A test should post each of the three response types with a result that passes handleError and confirm that the page receives the encoded body, for example {a:"1 2", b:"x"} giving "a=1+2&b=x". It should also confirm that an empty map posts an empty body, and that a result failing handleError posts nothing.